In the day page's place sheet, when "添加位置" switches to the place picker, the only way to find a place is "查找附近门店", which first asks for location permissions and then lists stores near the current position. Typing a name into the picker's query field does nothing: no places come back for it. Users who know where they were but aren't there now, or who won't grant location, cannot add that place. The picker should look up the typed name, after a short pause in typing, and show matching places in the same list. Each opening of the sheet should start with a clean search.

Today, when `picking` is true, `showDayDetail` renders `AlcoholScreenContent` (kind 1) with the sheet's state holders: `query`, `selected`, `locating`, `current`, a `searching` flag, `results`, `stores` and `message`, all remembered against `placeKey`. The query text is stored, but nothing watches it. The only lookup that runs is the nearby one, after the `RequestMultiplePermissions` launcher returns. So the query field takes input and nothing comes of it.

There is already a coroutine, `PlaceSearchCoroutine`, that debounces a query, runs it through `PlaceSearchClient` under a timeout, and drives loading, results, visibility, editing, message and a float progress state. It is private, though, and typed for `PlaceSuggestion` results. I don't want to write a second geocoder search inside the sheet. Instead I'll make that class public and have it produce `SocialPlace` results, so its output fits the list the picker already renders. I'll also change its progress reset to assign `floatValue` directly on the `MutableFloatState`. Other code around the nearby search, such as `NearbyPlaceSearch`, is moving onto `PlaceSearchClient` too, so both lookups share one client.

In the sheet, the old `searching` flag really means "a lookup is in flight", so I'll rename it `loading` and pass it both to the coroutine and to `AlcoholScreenContent`. I'll remember a `MutableFloatState` for progress, keyed on `placeKey` like the other holders, so it starts at 0 on every opening. Then I'll build the coroutine with auto-search on and pass it `picking`, `loading`, `results`, `edited`, `query`, `message` and that progress. It runs in a `LaunchedEffect` keyed on `query.getValue()`, so each edit cancels the previous run and restarts the pause. That gives the debounce for free, and a stale lookup never overwrites newer results. I'll also update the doc comment on `showDayDetail` to say that typed names are looked up.

I'm passing `picking` both as the coroutine's searching flag and as its visible flag. Its reset path clears both, along with `editing`, `loading` and `results`. I need to check exactly when that reset runs, because it would close the picker and set `results` to null. The list code that reads `results` has to handle null as well as the initial empty list. Other cases to settle: an empty or blank query should probably not hit the geocoder, and a timeout or failure should end with a message in `message` and `loading` back to false, not a spinner that never stops. Cancellation from the effect restarting must not be reported as an error.

A test should pin down the following. Typing a name and then pausing fills `results` with matching `SocialPlace`s. Typing again before the pause ends runs only the last query. `loading` goes true during the lookup and false after it. Reopening the sheet with a new `placeKey` starts with empty results and zero progress. The permission-driven "查找附近门店" flow still fills `stores` as it does now.